When the server returns a manual without its image list, the service only logs "error no images?" during a first download, and in the update path it does nothing at all. No failure status is ever broadcast, and the waiting work never finishes. The status sequence can also arrive out of order: a fast result may be reported before "downloading data", and a request handled right after a finished one can still see the service as busy. An incomplete manual should fail the download or the update cleanly, and the statuses should always come in a dependable order.

In the content listener, a manual whose images are null only gets logged. In the update listener, a changed manual without images falls through silently. Neither path calls onRequestException, so no failure status goes out. The latch that the worker thread waits on is probably never counted down either, and the service just sits there. The fix is to treat a missing image list as a failure. I call onRequestException(null, latchReverence, …) with false for the download path and true for the update path. The existing exception handling then does the failure reporting and releases the latch, so I don't duplicate that logic here.

There are two ordering problems. First, getManualData calls setCurrentStatusAndSendIntent(DOWNLOADING_DATA) after gallatiaSpiceManager.execute. A cached or fast response can broadcast its own status before DOWNLOADING_DATA. Moving the broadcast before execute fixes the order. Second, the success handlers count down the latch before they set isRunning = false and, in two of them, isDoneDownload = true. The worker thread can wake and pick up the next intent while the flags still say a download is running. I could add extra synchronisation, but setting the flags first and then counting down is enough. I do this in all three places: the content success, the image success and the up-to-date success. I leave onDoneDownloading and onUpToDateDownloading after the countdown, as they are today.

Image saving now throws on an IO error, and a page without buttons is stored with an empty list. Both of these feed into the same flow. Tests should pin the exact status sequences. A manual without images should give 10,20,66 on first download and 12,67 on update. A file that cannot be written should end in a failure, with hasContentDownloaded left false. A manual whose pages have no buttons should still store every page and end with 30,50.